When rejecting or deleting a friend request in the private video list, the app shows the "friend deleted" success toast and removes the entry locally even when the server replies with an HTTP error. Users then see a success message and a missing entry for a deletion that never happened. The toast and the local removal should follow only a successful server reply.

In RejectFriendRequest, the enqueue callback's onResponse shows FBToast.successToast with R.string.friend_deleted right away, and after that it does the local delete. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included. Network failures and unexpected exceptions, such as errors while processing the response, go to onFailure. So a rejected call still reads as a success in the UI. The doc comment even says that the toast and delete happen for any reply.

The smallest fix is a guard at the top of onResponse: if response.isSuccessful() is false, return before the toast. That skips both the toast and the local removal and leaves the success path as it is. The comment has to change to say the toast and delete follow only a successful reply. I could also show an error toast on failure, but I'll keep this change to the guard. A test should pin down that a non-2xx reply shows no toast and leaves the list entry in place, and that a 2xx reply still toasts and removes it. A 2xx reply with an empty body still counts as success, so I should check whether the rest of onResponse reads response.body().